Pressing a volume key while a stream is still loading can break the players: both the ordinary player and the live channel player should take the key and go on to load and start playback. The live channel player should also work when it is launched with nothing but a channel and a title. A system-restarted reminder service, which gets no intent, should not crash or remind of anything.

The player tests open the activity, see the loading view, and wait for the shadow MediaPlayer to reach STARTED and the loading view to hide. Nothing presses a key during that window, and the channel test goes through the livePlayer() helper, which may supply more extras than a real launch does. My guess is that the key handling in NewPlayer and NewcomPlayer assumes the media player or volume controls are already prepared, and that some code path depends on an extra that only the helper sets. I still need to read both activities to confirm. The fix I want is to guard the key path while loading, not to swallow volume keys entirely, because volume should keep working once playback starts. Any field built from an optional extra should have a sensible default.

The tests must pin this down. For NewPlayer, I send KEYCODE_VOLUME_UP right after setup while the loading view is shown, then still expect STARTED and a hidden loading view. For the channel case, I build NewcomPlayer with only "channel_live" cctv5 and "title" extras, press volume up, and wait for loading to end. Then I check that the first server request query is "channel=cctv5" and that title_live_low shows the title. Alongside this, AlarmService.onStartCommand with a null intent must start no activity.